Colour and tweak code still uses opaque, numbered names such as m_GColour_new, m_GColour_new7 and the c_TweakValueFloatRange class. Readers cannot tell which constructor parses a string and which copies or builds an empty colour. The goal is descriptive names for colour construction and the float-range tweak type across the codebase, with behaviour unchanged.

In this tweak category class, p_SetColour builds a colour with new c_GColour().m_GColour_new(value), which parses the string. p_GetRandIntInRange and p_GetRandInRange cast the looked-up tweak to c_TweakValueFloatRange. Meanwhile GColour's constructors are being renamed project-wide: the string constructor becomes initFromString, the copy constructor initFromColour, the RGBA one initFromRgba, and the empty one initEmpty. The float-range value class becomes TweakValueFloatRange, matching other drops of the c_ prefix such as GTransform and StyleElement. If this file keeps the old names, it stops compiling once those definitions change.

So I switch p_SetColour to initFromString and change the two range getters to cast to TweakValueFloatRange. The calls to p_RandIntInRange and p_RandInRange stay as they are. I am not touching the p_ method names here, so the outward API of this class stays stable for its callers. Other users of the old names still need a search, because a leftover reference will break the build. A test should check that setting a colour tweak from a hex string gives the same colour as before, and that the range getters return values inside the configured bounds.